The score viewer practice screen no longer builds. Its shared practice base class has renamed the layout measurements it exposes: screen width and height have new names. The score board field has also been renamed, and it is now typed as the practice score view. This screen still uses the old names everywhere, so it fails to compile. It should be brought in line with the base class. Layout, rotation on pause, system selection, report marks and system refresh must all behave exactly as before.

This screen leans on two inherited members throughout. One is a layout descriptor, `layoutInfo`, read for `width`, `height`, `noteScale`, `scoreHeight`, button sizes and margins, and written for `scaleRatio` and `btnLeftMarginReturn`. The other is the board, `board`, a plain `ScoreView`. The base class now calls these `layoutMetrics` and `scoreView`. On the metrics object, width and height are now `screenWidth` and `screenHeight`. The other field names appear unchanged, so `noteScale`, `scoreHeight`, `rightMarginBar`, `paddingLeft` and the rest can be carried over as they are. Sibling screens are going through the same rename, so this is a mechanical follow-up and not a behaviour change.

The pause path swaps width and height through a temporary before calling `computeLayoutMetrics()`. That swap has to move to `screenWidth`/`screenHeight`, or a rotation would reuse stale dimensions. `createBoard` sets `ScoreView2.defaultWidth` to one tenth of the screen width, and that read moves to `screenWidth` as well. In the big layout routine, every read and write moves to the new object, and the computations stay as they are. That covers `scaleRatio` reset to 1.0, the compression when the free width holds less than 7.5 button widths, and the `btnLeftMarginReturn` adjust-and-restore by `btnSize`. I am keeping that arithmetic exactly as written, because this task is only a rename.

The field type is the part that needs thought. `createBoard` still returns `ScoreView`, but the field is now a `PracticeScoreView`, so the assignment needs a cast. I could widen the field type or change the `createBoard` signature instead. But the base class owns that declaration, and other screens override `createBoard`. Casting at the single assignment keeps everything else untouched. Here `createBoard` builds a `PhraseRangeView`, which extends `PracticeScoreView`, so the cast holds. If a future subclass overrides `createBoard` with something else, it would fail at first layout, which is probably worth a look. The relayout branch now passes `layoutMetrics` into `relayout`, and I should check that its parameter type matches.

With the field already typed, the old `(PracticeScoreView) board` cast in the marking code can become a plain `this.scoreView`. That code already declares a local named `scoreView`, so it now shadows the field. I'm leaving the local in place and initialising it explicitly from the field so the shadowing is obvious. The cast in `dispatchReportMarks` becomes redundant but harmless. `accept2` calls `canSelectSystem`, and the refresh loop calls `invalidateSystem` for each system from `starti` through `endi`. Both just move to the renamed field.

Other things need to agree with this. `PhraseRangeView` is switching to `systemViews` and `expandBounds`, and it is dropping `@Override` from `isFreeLayout`. Other screens reference `toolbarHeight` and `toolBarLayout`. I need the whole project to compile together, and any remaining reference to `layoutInfo` or `board` in this class would show up as an error. I also want to confirm that `LayoutInfo` still carries `btnLeftMarginReturn`, `baseLeftMarginReturn` and `rightPaddingX` under those names.

For tests, I'd pin down layout results on the first build and on a relayout. On first build, orientation is forced to 2 and the view is created, added and given its delegate. On relayout, only the layout params, orientation and relayout are applied. A pause must swap screen width and height. A narrow screen must produce `scaleRatio` equal to spaceForBar / 7.5 / btnSize, and a wide one must leave it at 1.0. The back button's left margin should equal the base return margin. `accept2` should dispatch marks only for state 2, and invalidation should cover the inclusive system range.